On the contract list screen, a failed list request leaves the screen stuck. The refresh spinner keeps spinning, or load-more stays pending, and later pull-to-refresh and load-more attempts do nothing. After a failure the screen should recover, and a retry should request the right page.

Right now the request chain runs getContractList(page, 50), composes BasePresenter.getTransformer(), and subscribes with MyNewSubscriber. From the DataFlowActivity comments, isRefresh and isLoadMore are probably cleared only in the listener's onComplete, and the listeners return early while either flag is set. When the request errors, onComplete is never reached, so the flag stays set and every later refresh or load-more is ignored. For load-more, page has probably already been moved forward, so a retry would skip a page. I still need to check that MyNewSubscriber's error path does not already reset these flags.

I will add a doOnError step between compose and subscribe rather than change the shared MyNewSubscriber or MyNewListener, because those belong to common code and the flags are local to this activity. On error I stop the refresh spinner and clear isRefresh. For load-more I step page back by one, call mAdapter.loadMoreFail(), and clear isLoadMore. ReceiptListActivity, ProjectSelectedActivity and DataFlowActivity have the same pattern and get the same fix. A test should fail a load-more request and then check that page is back to its previous value, that loadMoreFail was called, and that the next load-more sends a request. It should also fail a refresh and check that the spinner stops and a new refresh goes through.